ApiMethodCall no longer fits the renamed API of the classes around it. Its @Override of the entry point from FeatureApiCall fails to compile, so API method calls cannot be dispatched. It needs to work with the renamed entry point again, and subclasses must still supply the real work.

Today ApiMethodCall has a final `execute(ClientConnectionTracker)` override that takes DeadObjectException into account. Inside a try block it hands off to an abstract `doExecute(ClientConnectionTracker)` that subclasses implement. The surrounding classes are being renamed: ClientConnectionTracker's helpers become `getTrackedClient`, `handleConnected`, `handleSuspended` and so on. The entry point inherited from FeatureApiCall is probably now called `doExecute`, so the `execute` override no longer matches anything. The fix is to rename the final override to `doExecute`.

That creates a clash. The existing abstract hook already has the same name and signature, and one class cannot declare both a final implementation and an abstract method with that signature. So I rename the hook to `doExecute2` and have the final method call it. The try/catch around the call stays as it is. Renaming the base method back instead would fight the rest of the rename. Every concrete subclass still needs its hook renamed to `doExecute2`, and I need to check that. A test should confirm that calling the tracker-facing `doExecute` runs the subclass's `doExecute2`. It should also confirm that a DeadObjectException thrown from the hook goes through the same catch path as before.